The helper that draws a flat text button is called `Packets.Toggle`, and the comment beside it says "i/Toggle". Nothing about it toggles. It is the text-button counterpart of `Packets.button`, but the name suggests a switch. Readers of the radio settings screen and the connection dialog are misled by it. The name should say what the helper actually draws.

`Packets.Toggle` and `Packets.button` both delegate to `Material.button` with the same arguments, except for one boolean flag. `button` passes true and `Toggle` passes false, which is the filled versus text-button distinction that the nearby comment describes as Button/TextButton. So `Toggle` holds no state and flips nothing. The name is simply wrong. I'll rename it to `textButton` so it pairs with `button`, and fix the comment to read "button/textButton". Keeping the old name as a deprecated alias isn't worth it here; callers are few and the rename is mechanical.

The call sites need updating too. In `RadioSettingsContent` these are the PTT auto button and the echo reset button. In `DialogLambda` they are the per-connection guide link and the "all guides" button. The argument lists, including the changed/defaults masks (805306368 with 510 or 508), stay exactly as they are, so behaviour should not change at all. I still need to search the project for any other `Packets.Toggle` references before I finish. A simple compile is the main check. Beyond that, a UI test could confirm these buttons still render as text buttons and still fire their callbacks.